The crew main tab screen swallows every key press, so volume, menu and other non-back keys stop working while it is open. It also stays subscribed to the event bus and keeps its tab host after it is destroyed. Only back should be intercepted, and the activity should clean up when it is destroyed.

Right now onKeyDown in CrewMainActivity returns true unconditionally. A back key-down calls exit(), but every other key is consumed as well, and the comment in the method admits as much. The fix is to return true only after handling back and to send everything else to super.onKeyDown. Back key repeats arrive as key-down events too, so each one calls exit() again, and key-up events never reach onKeyDown. That may or may not be harmless, depending on what exit() does, but I want to confirm that nothing double-exits.

The activity registers with EventBus somewhere but never unregisters. That probably leaks the activity and delivers events to a dead instance. I'll add onDestroy to unregister and then clear mTabHost when it is the same object as getTabHost(), before calling super. I need to check that registration really happens on every creation path, because unregistering a subscriber that was never registered may warn or throw, depending on the EventBus version. A test should confirm that volume keys reach the system and that back still triggers exit.